MenuItem stores each menu entry's identifier in a field called maxWidth. Every menu, prompt and action handler sets and reads the id through setMaxWidth/getMaxWidth. That is misleading and easy to misuse as a real layout width. The identifier should be exposed under an honest name, with selection behaviour unchanged.

Right now VideoQualityController tags each quality item with its enum ordinal via setMaxWidth. onItemSelected then indexes VideoQuality.values() with getMaxWidth. Menu, OptionsPromptController, MediaActionManager and the other callbacks do the same thing with their own ids, including -1 for cancel and magic values like 34756 and 4194304. The field is never a width. Its name is just wrong, and comments everywhere have to explain that "max width" means id. I'll rename the field and its accessors in MenuItem to id, setId and getId, rather than adding a separate id field next to maxWidth. Keeping both would leave two places that could drift. Since nothing uses maxWidth as a width, a straight rename is enough.

Every caller has to move together, or the code won't compile. That includes Menu.addItem and indexOfId, the prompt controllers, the overflow and zoom handlers, and SubMenuFragment. Some of the comments still say "max width", and those need rewording too. A test should check that VideoQualityController maps a selected item back to the same VideoQuality, that a null item still reports null with true, and that an item with id -1 still cancels in OptionsPromptController.